After deleting selected shots in the capture-select screen, the counter still shows the old selection count instead of zero. Also, closing the GIF preview dialog leaves the GIF view alive and still referenced, which wastes resources and can let a stale view linger.

In the deletion path, the code removes the shots through ShotManager, refreshes `size`, and pushes the new list into adapter4. But countView, which shows the selection count using R.string.str_shot_pic_select, is never updated there. After a delete nothing is selected, so I set it to the formatted string with 0 right after recomputing size. I still need to check how the adapter clears its selection state; I'm assuming it starts empty after setItems.

For the GIF preview, the dialog is shown with gifView holding the decoder, but nothing tears it down on dismiss. I register an OnDismissListener that calls destroy() on the view. I capture it in a final local, descGif, because the field may already point to a newer dialog's view by the time this one closes. So I only null the field when it still matches, which keeps a later preview from being wiped. A test should check that the counter reads zero after delete, and that dismissing an old dialog leaves a newer gifView intact.